The download helper class does not build. It calls the Fetch download library, the AndroidX notification and dialog builders, and our own DownloadItem model through short, unclear names like J(), e(), g() and u(). These names do not match those APIs, and the DownloadItem getters it uses (getExt, getDownloadableUrl and the rest) do not match the model's setters. It should build against the real named APIs with its behaviour unchanged. That means the same file paths, the same extras keys, the same database record and the same notification and dialog. Downloading and saving currently cannot work at all.

Right now DownloadUtils is written against identifiers that don't resolve. The download object is typed c_2 and read with J() for the file path, C() for what goes into postType, and e() for extras. Requests are built as new w(...) and configured with u(s.HIGH), t(r.ALL) and l(requestId). Extras are wrapped in f_2 and read back with g(key, default) and c(key, 0L). The notification builder is h_2.e_2 with calls like z, q, k, j and b(). The checking dialog is d_2 with d_2.a_2 and b(false). None of this lines up with the Fetch library, NotificationCompat or AlertDialog, so the class can't compile. It's also unclear what each letter means without matching them one by one to the library's real methods.

The model is a second mismatch. In addDownloadedFile the item is filled with setPostId, setUrl, setAuthor, setQuality, setTitle, setCaption, setThumbnail, setSourceUrl, setDurationMs and setFileName. The rest of the file reads getExt, getDownloadableUrl, getFileDesc, getTwitterPostLink and other getters that the current DownloadItem apparently doesn't have. I'll keep the field mapping the setters already use: "ext" goes with postId, "downloadableUrl" with url, "fileDesc" with author, "twitterPostLink" with quality, "auther" with title, "twitterProfileImageLink" with caption, "autherID" with thumbnail, "downloadableFileId" with sourceUrl, "duration" with durationMs, and "videoCoverSrc" with fileName. Each getter will pair with the setter that reads the same extras key. The extension checks for ".mp3" and ".jpg" then go through getPostId, because that field holds the value stored under "ext".

I'm translating name for name rather than rewriting the flow. Going by the library's documented APIs, Download.getFile, getUrl and getExtras replace J, C and e. Request plus setPriority, setNetworkType, setGroupId and setExtras replace the letter calls. Extras.getString and getLong replace g and c, and Fetch.enqueue replaces y. The builder calls become setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setChannelId, setContentIntent, setColor, setVibrate, setLights and build. The dialog becomes AlertDialog.Builder with setCancelable(false). I'm not changing the extras key strings, including the misspelled "auther" and "autherID", since comments say they're read back by name in addDownloadedFile. Renaming them would break downloads already queued with the old keys. The database call changes from insertDownload to addRecording on cacheManager with the same argument order: postType, path, size, then the item fields, duration, cover, uri and url. I need to check that RecordingDatabase really has that signature.

A few edge cases need care. Duration is written as a string (getDurationMs() + "") and read with getLong. Whether Extras parses a numeric string that way probably needs a look, because videoLength falls back to file metadata only when it is 0. The ordering comments still apply: the MediaStore save comes after thumbnail and duration extraction, and the notification sits outside the try. The else branch of the extension checks still produces a video_ path with ".mp4".

This has to move together with the other places that use these types. FileAdapter takes a Download in addCompletedItems and imports DownloadItem from app.tweet.download. MyApplication's getFetch returns Fetch and checks isClosed(). FileListFragment calls delete, resume, pause, retry and getDownloadsInGroup. Anything else that calls addDownloadedFile or showCheckingDialog has to accept Download and AlertDialog as types.

A test should check the round trip. Build a DownloadItem, enqueue it so its Request carries the extras, then feed an equivalent Download into addDownloadedFile. Every field should come back on the item unchanged, duration included. The path should get the audio_, image_ or video_ prefix depending on whether postId is ".mp3", ".jpg" or anything else. The request should carry HIGH priority, the ALL network type and FileListFragment.requestId as its group.